The search page fragment carries all of its behaviour in one place: the search box, the photo grid, the full-screen viewer, and the download dialog with its file naming. That makes any single part hard to find, change or test. I want the page split into separate parts by concern within the same package. The fragment should keep the shared state and start the parts. Users should see no difference. Tapping a photo must still open the viewer aligned with the grid, the download dialog must still start or cancel the download, and saved files must keep the same names and extensions.

The click-event collector is an extension on `GoogleSearchFragment`. When a photo is tapped, it builds a `StfalconImageViewer` inside `mainOverlayView` at the tapped position and scrolls `photoList` whenever the viewer page changes. For a download, it either shows a `DialogTemplate13` or launches `goDownload` directly in the given scope. The dialog has a positive listener that runs `goDownload` in the scope and a cancel listener. The image loader and the two dialog listeners are currently small classes whose constructor parameters are named `lifecycleCoroutineScope` and `downloadRunnable`. `fileBase` and `extensionOf` are private to this file.

With the fragment split across the package, those helpers now belong with the parts that own them. The viewer's loader goes with the photo-item code as `PhotoItemImageLoader`, and the dialog listeners go with the download code as `DownloadClickListener` and `DismissOnCancelListener`. I also rename their parameters to `scope` and `goDownload` so they match what the call sites already pass. Other parts, probably the download worker, need the file base name and the extension, so I make `fileBase` and `extensionOf` internal. I prefer that to copying them, because copies could drift and saved names would stop matching. Internal keeps them out of the public API while still letting the module share them. The old classes probably need removing so two versions of each don't remain.

Behaviour must not move. `fileBase` still uses the "ImageSearch" folder and falls back to `System.currentTimeMillis()` when the pid is empty. `extensionOf` still maps JPG and GIF and returns an empty extension for any other type. Tests should check that mapping and the base name for an empty pid. They should also check that the positive dialog button launches `goDownload` in the passed scope, that cancelling only dismisses, and that a page change in the viewer scrolls the grid to the same index.